The ad-consent preference is read by the literal string "ADS_CONSENT_SET_KEY", and that string is copied across many activities and views. One typo in any copy would quietly hide ads or change when they show. Every place should read the same single shared key name.

In this view, updateAdsVisibility and resumeAds both call AppPref.getInstance(activity).getValue with the hard-coded string "ADS_CONSENT_SET_KEY" and a default of false. They show the banner through AdsHelper.showAds when the value is true and hide rlAds otherwise. The same literal sits in SettingsActivity, PreviewScreenView, ExcludeScanVideoView and MainActivity, and MainActivity also hard-codes "isStatusChanged". A misspelled key would just return the false default with no error, which makes such a bug easy to miss.

I'll refer to a constant on AppPref, ADS_CONSENT_SET_KEY, in place of the literal. Its value has to stay exactly "ADS_CONSENT_SET_KEY", or consent already stored under the old key would read as false. The writer of this preference probably uses the literal too and needs a look. The default of false and both branches stay the same, so behaviour should not change. A test should pin down that the constant's value equals the old string.